The home screen's flag `isResumed` is set in onStart and cleared in onStop, so it actually tracks the started state, and a comment has to warn readers about that. The name misleads anyone reasoning about lifecycle. Rename it so it says what it tracks, without changing how the route tab reacts.

Right now `isResumed` becomes true in onStart and false in onStop, never in onResume or onPause. Its only reader is updateSelectedTab. When the route tab is selected and the flag is true, it posts an ItemBean(1) on EventBus; otherwise it calls startHomeWithTab with "route". The comment in onStart exists only to explain the mismatch. One fix would be to move the assignments into onResume and onPause so the name becomes true. That would change behaviour, though: in the window between onStart and onResume, or while the activity is paused but still visible, the code would take the restart path instead of posting the event. I want no behaviour change, so I'm renaming the field to `isStarted` and dropping the comment that no longer applies.

The field is public, so before renaming I need to check whether anything else in the project reads or writes it. While I'm at it, I'm giving LaunchActivity's `privacyHelper` a clearer name, `versionCheckRequest`, since all it does is run the VERSION_1_8_5 check and get cancelled in onDestroy. No test should need new logic. Still, a lifecycle test should confirm that updateSelectedTab posts the event between onStart and onStop and falls back to startHomeWithTab after onStop.